The Dispatcher interface describes itself as a job queue (next job, retry count, queue size, running flag), yet what it supplies is the device's network state. Callers that read connection type or network generation end up calling "getQueueSize" or "getRetryCount", which misleads readers. The interface should describe network connectivity honestly.

Today Dispatcher's doc comment calls it a source of queued jobs. Its methods are named getNextJob, getRetryCount, getLastJob, getQueueSize and isRunning. But the two nullable getters already return NetworkState, and the callers show what the Int getters mean. CellSnapshotCollector stores getQueueSize as connectionType. NetworkGenerationTracker compares it as the mobile network type. StorageBackend uses getRetryCount as a network-type fallback for SDK 29+ when the phone-state permission is missing. The names are just wrong, so I'm renaming the methods and the doc comment to match their real meaning. I'm leaving the interface's structure alone; the ReadyCallback pair stays as it is.

The mapping is getNextJob→getMobileState, getRetryCount→getMobileNetworkType, getLastJob→getWifiState, getQueueSize→getActiveNetworkType and isRunning→isConnected. Every implementer and call site has to move in step, including comments such as the one in NetworkGenerationTracker. I'll rename the interface itself separately if at all. This is a pure rename, so behaviour must not change. A test should confirm that collectors and the generation tracker produce the same codes from the same mocked values.